In the comment loader's background load, the locals are called `c` and `b`, which say nothing about what they hold. The same terse naming shows up across the project. A reader should be able to tell at a glance which value is the query cursor and which is the server response. This is a readability cleanup only, and loading behaviour must not change.

Right now `loadInBackground` creates a `HostSync` and stores the result of `get_post_comments(String.valueOf(feedId), 0, minCursor)` in a `BaseBundle` called `b`. When `b.getBoolean("status")` is true, it queries `CONTENT_POSTCOMMENT_URI` into a `Cursor` called `c`. That query filters on `feed_id like ?` and `mdelete = 0`, sorts by `created desc`, and then sets `minCursor` from `b.getLong("min")`. When status is false, `c` stays null and null is returned. The single-letter names make the flow harder to follow than it needs to be, especially alongside `minCursor`, which is a timestamp and not a `Cursor`.

I'm renaming `c` to `cursor` and `b` to `response` because those names describe what the values are. I considered restructuring the method, for example returning early when status is false, but that goes beyond a rename and could blur a review that is meant to carry no behaviour change. The projection, selection, sort order, the null return on failure, the `minCursor` update and the log lines all stay exactly as they are. Both names are locals, so nothing outside the method needs to change. The existing behaviour is what a test should lock down: null when status is false, and newest-first, non-deleted rows when it is true.